The binding class for the filter screen keeps its four clickable views (start date, end date, the toolbar's right-hand action, and the clear control) in fields named only by long numbers, such as view2131231100. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. That makes the unbind code hard to review and easy to get wrong. Please give these fields names that say which view each one holds. Nothing else should change: clicks should reach onViewClicked exactly as now, and unbinding should still detach every listener.

Right now the binding constructor looks up tv_startdate, tv_enddate, action_text_right and clear_view. It wraps each click in a DebouncingOnClickListener that forwards to the activity's onViewClicked, and it stores each view in a field. Those fields are named view2131231100, view2131231090, view2131230753 and view2131230784. Their only job is to let unbind set each listener to null and then clear the reference. Why the names are numeric is unclear, but they tell a reader nothing. To check that unbind handles the right view, you have to match numbers against the constructor by hand.

I can't remove the fields and work through the target instead. The start and end date views do have fields on the activity, but action_text_right and clear_view have none, so this binding holds the only references to them. So I'm renaming the fields. I'll name each one after its R.id in camel case with a View suffix: tvStartdateView, tvEnddateView and actionTextRightView. For clear_view the ID already ends in "view", so it becomes clearView, not clearViewView. Basing the names on the ID keeps the link to the findRequiredView call visible.

This is a rename only. Every write in the constructor and every use in unbind has to change together, because one missed reference won't compile. Unbind keeps its order: it detaches the listener first and then nulls the field, for each view. The existing comments about debouncing and about the views holding the activity stay true. Numeric fields of the same kind appear in the bindings for the other screens: FiltrateActivity, QueryActivity, HistoryActivity, CheckActivity and ScanActivity. I'll use the same naming in all of them so that, for example, actionTextRightView means the same thing everywhere. I should also check that no new name clashes with an existing member of its binding class, such as target.

A test should confirm that behaviour hasn't moved. After binding, a click on each of the four views should reach onViewClicked once, and a fast double tap should still count once. After unbind, each of the four views should have no click listener left. Calling unbind a second time should still hit the existing "Bindings already cleared" guard, if the class has one, which still needs a look.